The image-filter sliders in the general panel (sharpen radius, sharpen amount and CLAHE clip limit) still frame themselves with the old shared border color from `ColorUtil`. Other parts of the viewer are moving to the newer named palette, so these sliders end up styled by a different scheme than the rest of the UI. This panel should stop relying on `ColorUtil` and take its slider border color from the named palette instead, so that all three filter sliders match each other and match the rest of the restyled viewer.

Right now `GeneralPanelSubPanel` builds three `ScaledSliderPanel` instances. Two are for the sharpen radius and amount, built with `model, 0.01, 2`, and one is for the CLAHE clip limit, built with `model, 0.1f, 1`. Each gets a line border from `CezanneBorderFactory.createLineBorder(ColorUtil.BORDER_COLOR)`. `ColorUtil` is imported only for that constant, as far as this file goes. The sweep across the viewer replaces `ColorUtil` with `Palette`, and that leaves this panel as one of the holdouts still using the generic border constant.

`ColorUtil.BORDER_COLOR` does not have a single counterpart in `Palette`. Elsewhere, panel and section outlines (the viewing section, taskbar, print preview) go to `Palette.SEPARATOR_BACKGROUND`. Selection-like frames such as the capture control panel go to `Palette.SELECTION_FILL_2`. The viewport info border becomes `Palette.ORANGE_LIGHT`. So I have to pick a role for these slider outlines instead of mapping them mechanically. A slider frame is a control highlight, not a panel separator, so I'll use `Palette.TABLE_SELECTION_BACKGROUND`. It ties the slider to the selection color family and still reads as distinct from the separators. Using `SEPARATOR_BACKGROUND` would make the sliders blend into the panel outlines, which is not what the border is there for.

All three sliders should get the same constant so the filter controls look uniform. I also want to swap the import from `ColorUtil` to `Palette` rather than keep both. It's worth checking that nothing else in this file still refers to `ColorUtil` before dropping the import. Everything else stays as it is: tooltips, label text, layout, and the scaling arguments.

There's no logic change, so a test doesn't have much to pin down. The most useful check is probably that each of the three slider borders is a line border whose color equals `Palette.TABLE_SELECTION_BACKGROUND`. Beyond that, I'd compile and visually confirm the sliders still show a visible frame against the panel background. `setOpaque(false)` is kept on each slider, so the border is the only visual boundary.